Across the UI code, API-level guards for right-to-left layout calls such as setPaddingRelative and the RelativeLayout ALIGN_PARENT_END, ALIGN_END and END_OF rules compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember that 17 is Jelly Bean MR1, where these APIs first appear. The guards should instead read in terms of the named Android version code, consistently in every activity, adapter and dialog that has them. This makes the intent clear and keeps the checks easy to search and lint. Behaviour on every device must stay exactly as it is.

In this activity there are several spots where a view's padding is first cleared or set with setPadding and then, only when Build.VERSION.SDK_INT >= 17, also set with setPaddingRelative. This applies to schoolNameView, recordText, protocolCheck, titleView and valueText. One spot adds RelativeLayout.ALIGN_PARENT_END to keepRules next to ALIGN_PARENT_RIGHT behind the same check. The logic is correct. The problem is only readability: the literal 17 hides the fact that these calls exist from API 17, Jelly Bean MR1. The same literal shows up in the adapters, FlowRecordActivity, MineInviteCodeActivity, RechargeSuccessDialog and FlowDetailShopAct. Some of those already carry comments explaining that "ALIGN_PARENT_END exists from API 17", which shows the number needs explaining.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That is a compile-time constant equal to 17, so the comparison and its >= bound are unchanged and no device behaves differently. I thought about pulling the check into a shared helper, such as a "supportsRtl" property or an extension that applies padding both ways. The call sites differ enough that a helper would hide small details: some set padding, some set different rule keys, and some are one-line ifs. The named constant is the smallest change that makes each site clear. It also matches how Android lint and most codebases write these checks. If the project's minSdk is already 17 or higher, the guards could be dropped entirely. That still needs a look at the build config, so I'm leaving the guards in place rather than assume.

The edge cases are all about keeping semantics identical. The operator stays >=, the order of setPadding before setPaddingRelative stays the same, and the body of each block is untouched. Build is already imported wherever these checks live, so VERSION_CODES needs no new import. I should go through every file in the module for the literal, including single-line if forms like those in FlowDetailShopAct, so no site is left on the old style. I also need to make sure I only change comparisons that mean API 17, not unrelated uses of 17 such as sizes.

Since behaviour doesn't change, no new runtime test is strictly needed. A build plus a quick check that RTL and LTR layouts of these screens render as before is enough. If anything, a lint rule or a grep check against SDK_INT compared to integer literals would keep the convention from slipping back.